When appending a log message to the storage file fails partway (for example, the seek or write throws an IOException), the file handle is never closed, so handles leak over time. Both the direct write path and the background write task should always release the file, whether or not writing succeeds.

Today both the synchronous write method and WriteRunnable seek `rand` to its length, write the message plus two newlines encoded as GBK, and then call `rand.close()` as the last statement inside the try. If `seek`, `length`, `getBytes("gbk")` or `write` throws an IOException, control jumps to the catch, which only prints the stack trace, and the RandomAccessFile stays open. With frequent logging, each failure leaks a descriptor and may keep the file locked.

I'll move the close into a finally block in both places, wrapping it in its own try/catch because `close()` itself throws IOException. I'm not switching to try-with-resources: `rand` is created elsewhere in these methods, and restructuring that is a bigger change than the leak needs. One edge case still needs a look: if `rand` can be null when the finally runs, the close would throw a NullPointerException. A test should force the write to throw and then assert the file was closed.